When a stop is requested for Debug > Populate database, the dialog's reaction runs on a freshly created background thread. That thread re-enables the Stop button and clicks it, which means Swing components are touched, and the stop action runs, off the event dispatch thread. This can race with the dialog's own UI updates and with the "aborted" message box the stop shows. The stop notification should still arrive from whatever thread fires it, but the Stop button press and everything it triggers should happen on the event thread. A regression test should confirm this.

Today PopulateDatabaseDialog.propertyChange watches for the "iMAN Stop Operation" property and responds by starting a new Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The button is re-enabled first because doClick does nothing on a disabled button, and stopPressed disables it again. The trouble is that a stop is relayed from whichever thread fires it, and then handled on a different non-event thread. So the button state changes, the action listeners run, and probably the dialog disposal and any message box all happen off the EDT. Swing does not support that.

The fix is simple. I keep the same Runnable body and hand it to SwingUtilities.invokeLater rather than to a new Thread. I pick invokeLater over invokeAndWait because propertyChange may itself be called on the EDT, and invokeAndWait would throw there. It could also block the firing thread while a modal "aborted" box is open. invokeLater also keeps the current behaviour of returning at once to the caller. The enable-then-click order has to stay, for the reason the existing comment gives. The dialog file needs a SwingUtilities import for this.

The test builds the dialog from a PopulateDatabaseCommand and adds a listener on stopButton that records SwingUtilities.isEventDispatchThread(). It calls propertyChange directly from the test thread with the stop event, and then asserts that the recorded value is TRUE. A stop probably pops an "aborted" MessageBox, and that box would hang the test. So I need a helper that polls, about every 100 ms and for at most 100 rounds (about ten seconds), until the condition holds. On each round it disposes any showing MessageBox through invokeAndWait. The condition is that the listener has fired and the dialog is no longer displayable, which means the stop has fully finished before I assert.

The test file needs imports for PopulateDatabaseDialog, MessageBox, Window and PropertyChangeEvent. It also reads stopButton directly, so I still need to check that the field is visible from the test's package.